When Android recreates the screen that lists the info items of one subcategory, for example after the app was killed in the background, the screen has lost the items it was handed when it was first opened. It comes back empty or broken. It should rebuild its list from the stored info for its theme. That rebuilt list should contain exactly the items the subcategory list grouped under that name, including the ones filed under "no subcategory". Users should see the same screen they left, not a blank one.

Right now the subcategory list builds a TreeMap from subcategory name to items in one loop. Inside that loop it decides the name inline: a subcategory that is null, empty or ends in "null" becomes getString(R.string.info_sem_subcategoria). Each item list is probably passed on to the fragment that shows a subcategory's items, and that fragment holds it only in memory. When the system recreates that fragment, it gets only its arguments back. There is no item list to rebuild from, so it needs a way to ask the database for the items itself.

I want that lookup to use exactly the same grouping rule as the list. Otherwise the recreated screen could show a different set, most likely for the "no subcategory" bucket, whose key is a localized label rather than a stored value. So I am pulling the rule out into a static helper that takes a Context, because a recreated fragment may not have this list fragment's state. The grouping loop then calls it with getActivity(). A second static helper opens a BDHelper, runs getInfo(theme), keeps the rows whose computed subcategory equals the requested one, and closes the database before returning. Copying the null/"null"/empty check into the other fragment would be simpler, but the two copies could drift apart.

The item fragment still needs a look: it must store the theme and subcategory name in its arguments and call the lookup when its list is missing. A test should check that, for a theme with null, empty, "…null" and real subcategories, the lookup returns, for every key, the same items the grouping produces, in the same order.